When the crash logger is installed, it replaces whatever default uncaught-exception handler was already set. That handler then never sees the crash, so its behavior silently stops. The logger should still write crashes to its file, then pass each exception on to the handler it displaced.

Right now `install` creates a `CrashLogger`, sets its log directory, and calls `Thread.setDefaultUncaughtExceptionHandler` with it. Any handler registered before that is simply dropped. `uncaughtException` only calls `handleException(e)`, which writes to UnhandledExceptions.txt, and then returns. On Android the displaced default is probably the platform handler that ends the process and reports the crash. Losing it changes how a crash ends. Any earlier reporting hook is lost too.

I capture `Thread.getDefaultUncaughtExceptionHandler()` just before replacing it and store it in a field. After logging, `uncaughtException` forwards the same thread and throwable to it. Logging comes first so the file is written even if the previous handler kills the process. There may be no prior handler, so the field can be null and I guard against that. The AWT `sun.awt.exception.handler` path probably goes through other code and still needs a look. The test should install a recording handler, install the logger over it, fire an exception, and assert that the same instance reaches the old handler while the file still holds the message.